The drip editor fragment in the imagedriplib module is named ZenlaNiaEditFragment, which says nothing about what it does. It should be known as DripEditFragment everywhere it is used, so the drip editing screen is easy to find and understand for anyone working on it.

This file holds a lambda class, m0_2, that switches on an integer. In branch 4 it casts its captured object to ZenlaNiaEditFragment, reads its binding and updates the drip selection list from a ZenlaNiaViewState. The fragment's name gives no hint that it is the drip editor. I want a plain rename of the class to DripEditFragment, with no change in behaviour. That means updating the import, the Companion reference and the cast here. It also means updating every other reference: ViewCallbackRouter, the private extension functions, the layout listeners, ZenlaNiaEditKeyListener's field and constructor, the selection handlers, DripFragmentAction, the other imports and the test helper openBackgroundTab.

I am keeping the rename narrow on purpose. ZenlaNiaViewState, getZenlaNiaSelectionView, zenlaNiaViewModel and ZenlaNiaEditKeyListener keep their names for now, so the change stays mechanical and easy to review. Any reference I miss will break the build, because the old name will no longer resolve. The existing tests that open the drip background tab should pass once openBackgroundTab's return type is updated, and are enough to confirm that nothing else moved.